The link-mic render component is hard to read and easy to get wrong when edited. Its inner component repeats the outer class qualifier on nearly every call to post, postDelayed, removeCallbacks and getContext. Permission checks spell out raw permission strings. The starting meeting revision is a bare -1. The network-state update keeps a redundant copy of its argument. One switch line is indented with a tab. The invite controller has the same problem, with literal application-source strings. I want these cleaned up without changing any behaviour, so that future edits cannot introduce typos or drift between duplicated literals.

Today the inner Component class of LiveLinkMicRenderComponent writes LiveLinkMicRenderComponent.this.post, postDelayed and removeCallbacks everywhere it schedules work. That covers the refresh poll, the connect and reconnect timeouts, the heartbeat, the speaking-state reset, and every server callback that hops back to the view thread. hasPermission does the same with getContext. The qualifier adds nothing, because Component is an inner class and unqualified calls resolve to the enclosing FrameLayout. Before I strip it, I need to confirm that Component does not declare or inherit its own post, postDelayed, removeCallbacks or getContext. If it did, an unqualified call would silently bind to that member instead. Component implements the holder's component contract, so I will check that interface and any base class it extends.

Permission checks pass "android.permission.RECORD_AUDIO" and "android.permission.CAMERA" as literals in four places: the connect path, the camera toggle, and the media sync after a snapshot. I am switching these to Manifest.permission constants, which means importing android.Manifest. The values are identical, so ContextCompat.checkSelfPermission sees exactly the same strings. The gain is that a misspelling becomes a compile error instead of a check that is always denied.

The meetingRevision field starts at -1L. The comment above it explains the intent: start below any real revision so the first snapshot is accepted, apply equal revisions, and drop only strictly older ones. A named constant carries that meaning better than a bare number. The constant has to hold -1L, so the comparison in the revision filter behaves exactly as before, and I will define it next to the other file-level constants. The owner's invite controller has the same smell. It compares application sources against the literals "AUDIENCE_APPLICATION" and "ANCHOR_INVITATION", including the fallback that treats a missing source as an audience application. Those literals should use the constants on LinkMicApplicationModel so both classes agree on one spelling.

In the network-state update, the method copies networkState into a final local called requestedState before invoking the API. The callbacks then read that copy, both in the success notification to the message service and when re-queuing on error. The parameter is never reassigned; it is only read into request.networkState and requestedState. That makes it effectively final, so the anonymous Runnables can capture it directly, and dropping the copy changes nothing. The error path keeps its current behaviour: it queues the state only when queuedNetworkState is empty, refreshes meeting info, and retries after a delay.

I am not wrapping the repeated post-to-view-thread pattern in a helper, even though the code invites one. Doing so would touch every callback's structure and make the review harder than a mechanical cleanup should be. The tab-indented switch line in onEvent just gets spaces. Every delay value stays as written: 5 s or 15 s for polling, 15 s for the connect timeout, 20 s for the reconnect timeout, 1.5 s for speaking, and the heartbeat clamp to at least 1 ms.

Since this is behaviour-preserving, tests should lock down what could regress if name resolution went wrong. Connect timeout and reconnect timeout should still fire and cancel on the component's own view. A denied camera permission should still force desiredCameraOpened to false. A denied microphone permission should still fail the connection with its message. A snapshot carrying the initial revision should be applied. A failed network-state update should queue the exact state that was requested.